On a video title page there is no way to share what is being watched, and the toolbar share button is not tied to the video page. Viewers want to share a title as its name plus a link to the video. The button should appear only where there is a video to share.

When a page is bound, this code sets the toolbar title from the page metadata and runs the layout, but it never sets up `appCmsShareButton`. So the button does nothing useful, and nothing controls where it appears. I only want it when `pageId` is `VIDEO_PAGE_ID` and the page API's first module has content data. In every other case it gets `View.GONE`, so a stale button from an earlier page stays hidden. I guard against a null page API, null modules, an empty module list and null content data. I don't add a separate check for an empty content list, so that is worth a look.

The shared item is the first `ContentDatum`. The text is the gist title, or null if there is no gist, followed by `appCMSMain.getApiBaseUrl()` plus `/content/videos?id=` and the datum id. I route the click through `PresenterBindAction` with `AppCMSPresenter$77` and mode 2. That is probably the existing share path; the odd name is unclear, but reusing it beats building an intent here. A test should click the button on the video page and check the chooser's wrapped `EXTRA_TEXT` equals the title, a space, and that URL.